The headline composables for different sizes call the same shared building blocks with different names for the same thing. The callback that reports the space left for the right-hand element, the action's text colour, the icon's tint and the tag's text are each named differently depending on which size or file you look at. This makes the headline views hard to read and to keep in step. I want one consistent set of parameter names across every headline variant, including the large ones. Behaviour, layout and colours must stay exactly as they are.

The large headline views (HeadlinePrimaryActionLargeView, the secondary and inverse versions, and HeadlinePrimaryLinkTagLargeView) pass in a lambda named rightElementMaxChildWidth. It stores the measured width in a local rightElementMaxWidth, which is then passed to HeadlineAction, HeadlineSecondaryAction or HeadlineTag as maxWidth. They also pass the action colour as textColor, the icon colour to HeadlineIcon as tintColor, and the tag string to HeadlineTag as tag. The default-size views describe the same width callback as textWidth and the action's max width as onHide. The small views use yet another set of names: centerElement, trailingElement, bottomPadding and endPadding. Because each size grew its own vocabulary, a name like onHide now carries a Dp width, which is plainly misleading.

I am settling on one set of names for the shared pieces. The width callback on the base headline is onRightWidth, since it reports the width available to rightElement. The action composables take action, color and maxWidth. HeadlineIcon takes tint, and HeadlineTag takes value. These match what the values actually are. They also line up with rightElement and paddingTop/paddingBottom, which the large views already use. In this file the work is to switch the call sites to those names. I also considered keeping the old names as deprecated aliases, but these composables are internal building blocks called only from the headline views. A clean rename across all sizes at once is simpler than keeping two spellings alive.

In this file everything else stays the same. The non-empty check on action, the colour chosen for each variant (theme tint or inverse type colour), minHeight and padding values, the onClick and onLinkClick/onTagClick wiring, and the conversion of the stored width with .dp are unchanged. Only the argument labels move. The width state is still written by the callback and read by the right element.

Because these call sites use named arguments, any label I miss will fail to compile. That is useful: the compiler points out every place that still needs changing. The definitions of the base headline composable, HeadlineAction, HeadlineSecondaryAction, HeadlineIcon and HeadlineTag have to be renamed in the same change. The default-size and small-size views need the same treatment. In the small views HeadlineAction is called positionally and currently receives a scope as its first argument, so there the parameter order and the dropped receiver matter as much as the names. I need to check that the order is action, color, maxWidth, onClick, so positional calls do not silently swap a colour and a width. Other callers of these helpers elsewhere in the project still need a look.

One thing to watch in the small views: bottomPadding and endPadding map to paddingTop and paddingBottom. I should confirm that the values land on the same sides they did before, so the small headlines do not shift visually.

For verification, the project compiling is the main check. Beyond that, a test should confirm that the action text in a large headline is still limited to the width reported through onRightWidth and is still clickable. It should also confirm that the tag in HeadlinePrimaryLinkTagLargeView still shows the given value, and that the icon and action colours for the inverse variants still use the inverse type colour. Existing screenshot or UI tests for these headlines, if any, should pass unchanged.